Every device memory class (the GCU3000, ATS33, BTB and ATS-PLC ones at least) indexes its flat memDevice array with a bare "* 4" wherever it reads or writes an address's slots. The number means "ints stored per address", but nothing says so. It is repeated in dozens of places, so changing the layout or checking that a read matches its writer means hunting for every literal 4. I want that stride stated once, by name, and used everywhere memDevice is indexed by address. Behaviour must not change: every read and write must hit the same slots as today.

In this class, memDevice is a flat int array with one fixed-size record per register address. Slot 0 of a record holds the type byte and slot 1 holds the value. BCD2Int and BCD2Float read dataType from IntItem * 4 and data from IntItem * 4 + 1. getSystemConfigGCU4k returns slot 1 masked with 0xffff. UpdateInformation reads the CT index, the frequency system, the remote-enable bit, the phase and the alarm thresholds the same way, and so do the alarm and count register loops. Every one of these writes the stride as the literal 4.

The 4 is not arbitrary. The BTB parser fills slots +1, +2 and +3 with little-endian bytes for payloads up to 31 bytes, so it needs four ints per address. The other classes only use slots 0 and 1, but they share the same layout. A bare 4 scattered through the code hides that shared assumption. It also makes it easy for a reader and a writer to disagree without anyone noticing. I am introducing a named constant, MEM_LEN, for the stride and replacing each "addr * 4" index with it across this class and the sibling classes.

I thought about adding a small accessor instead, something like value(addr) and type(addr). It would be tidier, but it would rewrite the shape of many expressions and pull in the BTB code that uses slots +2 and +3. For a change that must be behaviour-neutral, that is too much. Keeping each expression as it is and swapping only the multiplier makes the substitution easy to check by eye. It leaves the offsets (+1, and 0x01 in the ATS33 code) exactly as they are. The constant has to equal 4. I still need to check where it is declared and that every class using it resolves the same value rather than shadowing it.

The ripple is wider than this file. The ATS33 receive path and its BCD2Int, the BTB parser and the ATS-PLC receive and update code all index memDevice the same way, so they need the same treatment in one pass. A partial conversion would leave the stride defined in two forms. I also need to look at places that use 4 as a stride without the "addr * 4" shape. In the BTB parser, the bounds check still calls inRange(memDevice, EContenIndex * 4, 4). That should probably use the constant too, both for the offset and the span, or the check and the writes could drift apart if the stride ever changes. The allocation size of memDevice in each class probably depends on the stride as well and needs a look.

Edge cases should not move, because the arithmetic is identical. The 0xaaaa test on the oil-pressure register still reads slot 1 before decoding. Address 0 in the count tables is still skipped, so its value stays as it was. The CT index of 0 still gives 0 amps instead of indexing AMP_CT at -1. amp_over_alarm_tmp is still compared against the raw register before scaling by 50. None of these checks touch the stride, so they behave as before.

A test should pin the layout rather than the name. If I write a type byte and a value at address a in slots a*4 and a*4+1, then BCD2Int, BCD2Float and getSystemConfigGCU4k should return the same results as now. Examples are type 0xfe with value 0x0500 giving 50.0 from BCD2Float, and 0xffff passing through BCD2Int unchanged. UpdateInformation should return true on the first call with new threshold values and false on a second call with the same memory. The count and alarm arrays should match values placed at the tabled addresses. One assertion that the constant equals 4 would catch any accidental change to the layout.